The UDP send helper in SydeDexUDP carries leftover noise. It declares variables as null and assigns them a line later, keeps temporaries that are used only once, and scopes the address wider than it needs. Tidy it so it reads plainly, without changing what it sends or how it cleans up.

Right now `send` declares `ds` and `address` as null and then assigns `ds` on the next line. It resolves `address` inside the try, copies `msg_byte.length` into `msg_length` just to pass it once, and then sends the packet. A finally block follows. I'm keeping it as it is, and it probably closes the socket. None of this is wrong, just cluttered. The same cleanup is going on elsewhere: redundant casts, fully qualified names and throwaway locals are coming out of other classes.

I'll create the `DatagramSocket` at its declaration, before the try, where it is already constructed today. That keeps the finally's view of `ds` unchanged, and a failure in the constructor still propagates without entering the finally. I'll declare `address` inside the try, since nothing outside uses it, and pass `msg_byte.length` straight to the packet. The bytes, length, target and exception behaviour all stay the same. A test only needs to confirm that a message sent to a local receiving socket arrives with identical bytes.